The service sensor test can check the wrong locks. It reads the "latest" wake lock from the power manager shadow, and the service's static wifi lock, again at each assertion. It only keeps its own handles to them later, just before destroying the service. If anything acquires another wake lock or replaces the wifi lock in the meantime, the start-up checks and the release checks after destroy may be looking at different objects. The test should capture the locks the service acquires right after start-up and check those same objects throughout.

Right now the test starts the service and grabs the service instance. It asserts the partial wake lock's tag and held state by calling ShadowPowerManager.getLatestWakeLock() inline each time. It checks ServiceSensor.wifiLock.isHeld() directly. Only after the notification and threshold assertions does it store partialWakeLock and serviceWifiLock in locals for use after controller.destroy(). "Latest" is a moving target: any other wake lock created between start-up and that later read, for example by the receivers or the alarm-related setup, would shift which object the test inspects. A reassignment of the static wifiLock would have the same effect.

I'll move the two local captures up to just after controller.get(). Then they point at exactly what the service acquired on start. The held, tag and wifi assertions use those locals, and the old late capture goes away. I prefer this to adding more inline calls or snapshotting lock counts. It keeps one reference per lock for the whole test, which is what I actually want to reason about. The rest of the test body stays as it is.

Nothing else in the class needs to change. The test should pin down that the wake lock tagged "aawakeupscreen:PARTIAL_WAKE_LOCK" and the service wifi lock are held while the service runs. The alarm wifi lock must stay unheld. The post-destroy checks, which probably assert release, should apply to those very same objects. That way the test cannot pass by inspecting a fresher lock.